Two GameCanvas helpers are misnamed. The one called to "start a shake" only holds the camera on its focus point. The one called "initDefaults" actually starts the screen shake. Callers in Unit read wrongly, which invites misuse. The names and doc comments should describe what each helper really does.

Today startShake(int ms) sets cameraHold to ms * 6 / 1000, and only when cameraHold <= 0. Nothing there shakes anything; it keeps the camera on the point Unit just aimed it at with lookAt. Meanwhile initDefaults() returns early if shaking is already set and otherwise starts the shake that run() plays for shakeTime ms. Its comment about "runs only once, so later calls keep any changed limits" misdescribes that guard. The right fix is a rename of both, holdCamera(int ms) and startShake(), with comments matching the behaviour. Leaving the code as is and adding comments alone would keep misleading call sites.

Behaviour must not change. Both Unit call sites need updating: the focus-unit lookAt path and the target path that holds then shakes. I should grep for any other callers of the old names. A test would check that cameraHold is set only when not already positive, and that a second startShake leaves a running shake alone.